The upgrade screen's billing code is hard to read because its locals and parameters carry generic names such as iterable, arrayList, obj, str and resolveColor2. One name, productList, holds query params and not a list. Anyone touching the upgrade flow has to trace every variable to learn what it holds. Names should say what each value is, and the behaviour should stay exactly the same.

The subscription-details callback in UpgradeBillingCallbacks reads the view model's oneTimeIds. It turns each id into a QueryProductDetailsParams.Product with type "inapp" and sets the list on the builder. If that list is not empty, it builds the params and calls queryProductDetailsAsync with an InAppDetailsListener. The names work against a reader. iterable and arrayList say nothing about their content, and the built QueryProductDetailsParams is called productList, as though it were the list. The redundant (Iterable) cast on oneTimeIds adds more noise. I plan to rename these to productIds, products and params and drop the cast. The cast change still needs a check that oneTimeIds is declared as an Iterable. Nothing else changes: the loop, the emptiness check, the null billingClient path that throws the uninitialized-property exception, and the listener arguments all stay as they are.

The same cleanup goes through the sibling upgrade files. It covers the click listener's action parameter, the raw intent flag, which I plan to write as NEW_TASK | CLEAR_TASK, the colour locals in selectProduct, and the collector's continuation parameters. The extension that collects purchaseStateFlow is named loadProducts, but it really shows purchase state, so I rename it to showPurchaseState and update its call site. Because this is a pure rename, a test should pin down that products are still queried as "inapp", that no query runs for an empty id list, and that the onboarding intent keeps the same flags.